When saving the cropped head image fails with an IOException, the output stream is left open and cutPath still points to the broken file, so a corrupt avatar could be uploaded later. A failed save should close the stream and leave no path behind.

Right now, in HeadActivity, the code creates cutFile, opens a FileOutputStream, compresses the bitmap as JPEG at quality 60, then flushes and closes the stream. If flush throws an IOException, close is skipped and the stream stays open. The catch block only prints the stack trace, and cutPath still names the half-written file. Any later step that reads cutPath, probably the upload, would then send a broken image.

I plan to wrap compress and flush in a try with close in a finally block, so the stream closes on both paths. In the outer catch I set cutPath to null. I prefer that to deleting the file here, because it keeps the change small and is enough to stop the upload. I still need to check that whatever reads cutPath handles null and does not send an empty path. A close that throws also lands in the same catch, which is fine. A test should force an IOException on write and then check that the stream is closed and cutPath is null.